MainApplication still depends on the old base application and on the old media configuration holders (the video directory config and a separate startup init call). Those pieces are moving to a reader-level base application and to the video module's own settings. Until MainApplication follows, the app and its DayiApplication subclass cannot build or start on the consolidated setup.

Today MainApplication extends MainBaseApplication. Its static block writes the video directory into VideoConfig.videoDir as rootDir plus "/video". Then onCreate, after DisplayUtil.getDensity, calls AppInit.init() before super.onCreate(). DayiApplication, which extends MainApplication, is already moving to app.video.util.AppConstants for the video directory and to app.video.model.PlayerActions for the player actions. The new DayiApplicationTest expects the running app to be both BaseApplication.instance and ReaderApplication.instance. So MainApplication has to extend ReaderApplication. It also has to stop importing core.common.activity.AppInit and core.media.video.VideoConfig.

The simplest fix keeps every step in the same place and order. AppConstants.videoDir gets the same value in the static block. AppConstants.init(context) takes over from AppInit.init() and uses the application context that onCreate already holds, still before super.onCreate(). I could add a shim that forwards the old classes, but that would keep two sources of truth, so I'm not doing it. It still needs checking that AppConstants.init does everything AppInit.init did, and that ReaderApplication sets up what MainBaseApplication provided. The test should pin down the singleton instances, the thread pool, the user agent, the root directory, the audio and download notification channels, and the provider authority.